The web-cache download code calls FileUtil.readString to read unpacked HTML and backup files, and nearby code uses several other old utility names. The shared framework utilities now offer these operations under different names. Every caller needs to build against the current framework, with reading, unzipping and hashing behaving as before.

ZipFileDownloadTask reads the unpacked HTML in two places, and the old backup in a third, through FileUtil.readString with an absolute path. It then logs "html文件为空" and returns false when the content is empty. The framework's file utility now exposes file reading as readFile, which HPackageManager already calls to read its map JSON. So I switch these three call sites to FileUtil.readFile with the same path argument. The TextUtils.isEmpty checks and the early returns stay as they are. I assume readFile returns null or an empty string on failure just as readString did. I should still check that, so that a missing file keeps taking the empty-content branch.

This is one part of a wider rename across the module. Other callers move the same way: zip extraction goes to FileUtil.unzip, hashing to SecurityUtils.md5 and getFileMd5, threading to ThreadPool, and the OkHttpUtils chains get readable builder calls. The other unchanged files probably need the same treatment. Compiling the whole module is the main check. A useful test reads a known HTML file, an empty file and a missing file, and confirms the method returns false for the last two.